Some tests in the suite run code but check nothing observable, or they check internal details such as whether a service is a proxy class. They give little confidence and break on harmless refactors. The tests should verify real, visible behaviour, or they should go.

In PresenterTest, modelAndViewSkipsMissingCallbacks subclasses ModelHelper to capture the RespEvent. It passes it through ModelAndView.create(...).request(Flowable.never(), null) and then calls isOk("data") and isError(new ApiException("failed")). The only thing it proves is that neither call throws when the callback is null. It has no assertion, and it needs rawtypes and unchecked suppression to work at all. With a null callback there is nothing to observe, so I can't add a meaningful assertion. I'll drop the test and not patch it. I still need to check whether ApiException, ModelHelper and RespEvent stay in use elsewhere in the file, or whether their imports become unused.

The same cleanup applies in RespPipelineTest. The missing-error-listener case should assert that after an ignored onError, a later onNext("data") still reaches the consumer. The repository test should stop checking Proxy.isProxyClass and the Flowable return type, and only require a non-null service for ApiService and null for Runnable.